The audio cutting screen has several problems. Opening it with unreadable media data shows an error toast but then crashes instead of closing. Saving performs a redundant file copy before the media scan. Cutting again after an earlier cut starts from the original source, not the previous result. Fix these so a bad file closes the screen cleanly, saving does no needless copy, and repeated cuts build on the last output.

Three separate faults. When `mediaBean` comes back null from the JSON, the code shows the toast and calls `finish()`. The existing comment already notes that `finish()` does not return, so execution falls through to `viewModel.initWaveData(mediaBean.getPath())` and dereferences null. Returning right after `finish()` is the smallest fix, and I'll update the comment to match. The source-path choice before a cut has its `TextUtils.isEmpty(tempOutPath)` check inverted. It only takes `tempOutPath` when that path is empty and also exists on disk, which is a contradiction, so `srcPath` always stays `tempSrcPath`. Negating the check makes an existing temp output become the source for the next cut.

On MSG_FINISH, the handler copies `tempOutPath` into the music library path and then runs the media scan on that path. I believe the encoder already writes the finished file to that library location. If so, the copy is redundant and could overwrite a complete file. I still need to check where the encoder actually writes before removing the copy. The scan stays, and the comment should say the encoder has already written the output. Tests should cover three cases: a null `mediaBean` closes the screen without crashing; a second cut uses the existing `tempOutPath` as its source; and the saved file is present and scanned with no copy step.